The fusion data manager derives a private NFC car key's car id through a helper named `androidx.core.util.b_2.E`. That name says nothing about what it computes, and the nearby comments can only repeat it.

The car id should be derived through a clearly named operation on the private NFC key itself. The comments should describe it in plain terms.

Behaviour must not change. The same key must yield the same car id as today. Otherwise the logic that matches private keys against stored fusion entries would bind duplicates or delete valid entries.

Today `CarFusionDataManager` calls `androidx.core.util.b_2.E(key)` in several places: when picking the single private key for a given company and car id, when building `CommonAggregationData` for `autoBind`, and three times inside `autoHandleNfcPrivates`. Two of those calls find keys with no matching `privateNfcCarKeyData?.carId` to bind, and fusion entries with no matching key to delete. The KDoc and inline comment just name that helper. What it returns is unclear from the name, so anyone reading the matching logic has to go hunting. The same unclear holder also appears in `CarConnectionHelper`, where `b_2.c()` is used as the coroutine job for the scope. That probably wants to become a plain `Job()` in the same pass.

I'll express the car id as an extension on the key type, `buildCardKey()`, imported from `androidx.core.util`. Every call site then reads as `key.buildCardKey()`, and the comments can point at `NfcPrivateCarKey.buildCardKey`. I could instead add a private helper inside the manager. But the key is a shared type, and other callers probably need the same derivation, so one extension beside it keeps a single definition. The extension itself, and any remaining users of the old holder elsewhere in the project, still need a look.

The main risk is a silent change in the derived id. The lookup uses `singleOrNull`, so the result turns null on both no match and more than one match, and the reconciliation compares ids for equality in both directions. If the new function produced even a slightly different string, every existing private fusion entry would be deleted and re-bound. A test should pin that `buildCardKey()` returns exactly what the old helper did for representative keys. It should also check that `autoHandleNfcPrivates` neither binds nor deletes anything when stored entries already match the current keys.